Several class names in the client no longer say what the classes are. The base type of map entities is called Event. The grid-style selection panel is called ListPanel, though it lays items out in columns and rows. The graded item type is called Item2. Code that builds outgoing packets refers to these misleading names, which makes the packet layouts hard to follow. The classes should carry descriptive names everywhere they are used, packet-sending code included. What goes on the wire must not change.

In PacketSender, three spots name the old types. sendMultiTargets casts each vector element to Event to read its id, and its doc comment says elements must be Event. The item-sending path reads ListPanel.getInstance().selectedIndex for category 3 entries. sendBlocks casts each entry to Item2 and its doc says the same. The behaviour is fine. The trouble is that the names hide meaning: a map object gets called an event, and a column grid gets called a list. This is part of a project-wide rename to MapObject, GridPanel and GradedItem, so every reference here has to move with it.

I rename only and leave the byte layout alone. sendMultiTargets still writes a byte count and then one short id per target. The category 3 branch still writes the panel's selectedIndex when it is at least 0, and the template's default otherwise. sendBlocks still writes the size byte and the shorts only when type is 1. I could keep deprecated aliases or subclasses under the old names, but a clean rename keeps one name per concept. The doc comments have to change together with the casts, or they will mislead again.

Elsewhere, MessageHandler, GuildNameAction and ListTest need the same renames. Those files also rename other classes, such as ExitScreen, LoginPaymentAction and ItemStack. Any remaining references across the project still need a look, because a stale cast will not compile. Tests should confirm the same bytes go out as before. The existing guild-dialog test already covers the GridPanel path and the selected-id send, once it awaits GridPanel.getInstance().